The options message class in the mlkit_vision_mediapipe package sits on a private, unclearly named message base class and interface. That keeps it apart from the standard protobuf-lite runtime the rest of the code is moving to. It should behave as an ordinary lite message, registered, built and dispatched through the standard runtime, with the same field layout and defaults, so it works alongside the other migrated messages.

Right now o0O000 extends oO0O00o0 and implements oOO0OO0O. Its static block registers the default instance through oO0O00o0.OooOO0, and OooOoOO gets a builder from zzb.OooOOOO(). The dispatch method OooOOO takes an int and switches on i - 1. Case 0 returns byte 1, case 2 returns the message info from oO0O00o0.OooOoO, case 3 returns a new instance, case 4 returns a builder made with a null o00OOOOo, and case 5 returns zzb. Sibling messages such as o0O00, o0O000o0 and o0O00OOO are moving to GeneratedMessageLite in the same way, so this class has to follow. Otherwise the option type embedded in o0O00's message info would rest on a different runtime from its container.

I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, and use registerDefaultInstance, createBuilder and newMessageInfo. I'll override dynamicMethod with a MethodToInvoke and switch on i.ordinal(). That keeps the case numbers unchanged, provided the old 1-based codes follow the enum's order, which I should confirm. The message info string and the object array stay as they are. The builder o0O00000 probably has to move to the standard builder base as well, and its constructor marker changes to o0O0O0O, the type the other builders now use. A test should create the default instance, build through OooOoOO, and check that zzf defaults to the empty string and that a serialized message parses back unchanged.